The marker icon in DeferredFunction is drawn through the app's own icon wrapper and vector type (app.icons.IconKt, app.vector.ImageVector). Other screens are moving to the standard Compose Material 3 Icon and Compose ImageVector. This file should do the same, so icon rendering is consistent across the app and one icon pipeline is kept.

Right now the lambda in DeferredFunction takes imageVector and str and, when the composer's shouldExecute check passes, calls the app-local IconKt.icon with ColorValues.defaultTint and the flags 3072 and 4. Otherwise it calls skipToGroupEnd. The other screens, such as AreaItemScreen, PointEditorLambda and ReportScreen, now use androidx.compose.material3.IconKt.Icon and androidx.compose.ui.graphics.vector.ImageVector. Keeping a separate wrapper here would leave two icon types that don't mix. I'll swap the imports and call IconKt.Icon, keeping the same argument order: vector, content description, a null modifier, tint, composer, then the same 3072 and 4 ints.

The branch logic and the skip path stay as they are. The variable imageVector has to be of the Compose ImageVector type, so whatever code supplies it probably needs a look to confirm it no longer produces the old app.vector type. A test or preview should check that the marker icon still renders with the default tint and that str still reaches the accessibility content description.